Two problems on the main screen. At start the news tab's fragment is added but never hidden, so it can show alongside the wallet; only the wallet should be visible until a tab is picked. Also, when `authentication_auth` is "1", the real-name certification prompt still reads the old `status_data` fields instead of `status_data_new`. Users who have not certified should be prompted based on the new data.

Today `MainActivity` adds both `walletFrag` and `newsFrag` but its transaction only calls `show(walletFrag)`, so nothing hides `newsFrag`. I'll hide `newsFrag` in that same transaction. In `WalletFragment`, for state "2" with `authentication_auth` "1", the "3" case already reads `status_data_new.getInfo()`. The "0" case, which shows the "您暂未进行实名认证…" dialog, still checks `status_data`'s `img_step1` or `info`. That contradicts the comment saying only the new data decides here. I'll make that branch read `status_data_new.getInfo()` as well, rather than OR-ing the old and new fields, since mixing them is the bug.

For the tests, the logged-out start test should also assert that `newsFrag` is hidden. A new test sets profile status "2" and `status_data_new.info` "0", logs in, and expects exactly that prompt text. The backend's user probably has `authentication_auth` "1" already, and that still needs checking. I'll set `MyApp.isDiglog` false so the alert-message sequence can't open a different dialog first, and `isDiglog2` true, which probably gates the certification prompt. It also seems worth pinning the opposite case: old `status_data` at "0" with new data not "0" should give no prompt.